The field and mail-merge highlighters set up inside EWord are configured with the wrong flag. They turn paging off when the intended setting is the dirty (handle-inside) state. Field and merge-field shading should be set up with the right property so it renders as designed.

Both lazy getters build a SelectionHighlighter and then make it invisible, call setPaged(false), and set the background to com.android.a.a.g.e. The false value is meant for a different boolean on the highlighter. I match it against the highlighter's member order. The one meant here is the handle-inside setting, which is exposed as setDirty and inherited from PageRenderer. The neighbouring setter, setShowHandles, is the other plausible candidate, but by that order it belongs to a different slot. So I choose setDirty and leave a short comment at each call so the choice can be checked later. Some of the naming here is unclear, and the comment saves the next reader from redoing the matching.

The field highlighter and the mail-merge highlighter are set up the same way, so both need the same swap. Once setPaged is no longer called, paging keeps whatever default SelectionHighlighter gives it. I still need to check that this default suits field shading. A test should build each highlighter through its getter. It should then check that the dirty flag is false, that visibility stays false, that the background stays com.android.a.a.g.e, and that paging is left untouched.